When there is no location fix, several screens wait for one behind a progress dialog that the user cannot dismiss. The user then sits stuck until a fix arrives. The review screen already allows cancelling. The same should hold for the other jobs that wait on location: validating a ticket in InvalidateActivity, saving the profile, saving a child, removing a child, saving interests, loading promotion codes, deleting a past review and opening an upcoming activity's details. Cancelling the dialog should end the wait.

Each of these screens goes into a polling loop when getLastBestLocation returns null. The loop re-posts itself on a Handler every 1000 ms and keeps the progress dialog up until a location appears or the activity finishes. Two things keep the user trapped. The dialog is not cancellable, and the runnable never checks whether the dialog is still showing. So even if the dialog could be dismissed, the request would still go out later. For each wait, I make the dialog cancellable just before the loop starts. At the top of each poll I return early when the dialog is no longer showing. The dialog's visibility is the signal, so I don't need a new flag. In UpcomingFragment a cancel also has to make the list view visible again, or the screen stays blank. The ticket validation waits in the same way and needs the same treatment. That part of the code still needs a look.

The tests disable every location provider. They trigger each job, let 3000 ms pass, take the latest dialog, check that it is showing, press back, and check that it is gone. In this file I extend the existing review test so that it also launches InvalidateActivity with a participant id and an activity id, taps yes, and cancels the wait in the same way. I rename the test to cover both jobs.